Event IDs for EventBus messages are bare integers scattered across activities: 17, 18, 19, 21, 22, 33 and 292. Readers cannot tell what a number means, and a typo silently breaks the link between the screen that posts an event and the screens that listen for it. Every event ID used across the app should have a readable name, so posters and subscribers visibly refer to the same event.

Right now this activity posts `new DataEvent(19)` after a successful create, when the response has an "identifier". Its `DataEventBus` switch handles 17 (venue selected, read from the select.venue.* prefs) and 18 (field selected, read from select.field.*). Other activities post or match 21, 22, 33 and 292 the same way, and an `AccountEvent(22)` is posted after authentication. Since 22 appears in both `DataEvent` and `AccountEvent`, a bare number doesn't even say which event family it belongs to.

I'll give each ID a named static constant on its event class and use those names at every post and every case label. The cases need compile-time constants, so they must be static final ints, not an enum. An enum would also mean changing `eventId` in every subscriber. The numeric values have to stay exactly the same so that posters and subscribers in files I'm not touching still match. I'll grep for any remaining literal IDs. A test should check that each constant keeps its old value, such as the venue selection still being 17.